The tourney portfolio screen should show positions as ready-to-display list rows built from the latest positions and symbols. When the positions or symbols streams fail, the screen should get the actual error instead of an empty or null result, so it can tell the user what went wrong.

`PortfolioUpdateHandler` currently pushes updates through `viewModel.mutableResult.k(...)` with `tourneyInteractor.buildItems(positions, symbols)`. On failure it calls `mutableError.k(error)`. The meaning of `k` is unclear. The view model is moving to plain LiveData: `mutableResult` becomes a `MutableLiveData<List<ListItem>>` and a separate `mutableError` holds the `Throwable`. Both are now public so this handler can reach them. I set `.value` directly, because the combined source is observed on `rxSchedulersProvider.main`, so the handler runs where `setValue` is allowed.

The rows come from `tourneyInteractor.mapPositions`, which takes an `ArrayList`, so I copy `positions` into a new one rather than handing over the incoming list. The result is cast to `List<ListItem>`. That cast is unchecked, so it is worth checking that `mapPositions` only yields `ListItem` rows. I also import `SymbolState` as `Symbol` so the symbol type reads the same as in the pairer.

A test should cover three things:
- A success emission should set `result` to the mapped rows.
- An empty positions list should give the empty mapping without crashing.
- An error should set `error` and leave `result` untouched.